The report helper code produces compiler or IDE warnings about unnecessary casts. In two places the result of getAccessorIdentifierVo() is cast to the type it already returns. I want that noise gone so that real warnings stand out, with no change to how reports behave.

In the accessor-keys branch that binds query parameters, and again where accessorIdentifier is filled per monitor UID, the code casts datauser.getAccessorIdentifierVo() to AccessorIdentifierVo. The cast is flagged as redundant, so the getter probably already declares that return type. Dropping it changes nothing at runtime. The casts on criteria.getDataUserIdList().get(j) and on the MonitorVo lookup must stay. Those lists probably hold raw Objects, so removing those casts would break compilation. I am only removing casts the compiler can prove are unneeded.

The same cleanup applies to the related report classes. The list is the getPK/getPolicyPK casts in the PII type report, the mappingList casts in the monitor report, and a redundant double cast in the percent-complete arithmetic in ACCReportBase. No new test is needed. It is enough that the code compiles without those warnings and that existing report tests still pass unchanged.